The view helpers are spread across separate `core` and `utils` packages, so the splash screen, settings and subscription screens import the same kinds of helpers from different places. Move them all onto one `app.core` home so every screen uses a single, consistent set.

Today SplashActivity imports fadeOutAndInvisible and getBooleanPref as top-level functions from the core package. When its CountDownTimer finishes, it calls the extension fadeOutAndInvisible on binding.btnContinue. The other screens do the same kind of thing. SettingsActivity pulls its helpers from core, and SubLongActivity pulls its fade and analytics helpers from utils. Helpers that are really the same live in two packages. The consolidated set now sits under app.core, and animations are grouped under ViewAnimationUtils, so the splash screen has to follow.

I'm switching the getBooleanPref import to app.core. The button fade becomes ViewAnimationUtils.fadeOutAndInvisible(binding.btnContinue, true, 300), the same call SettingsActivity uses, so both screens share one style. The old extension took no arguments, so I'm passing animate = true and 300 ms explicitly. Whether that matches the old defaults still needs a check. A quick test should confirm the continue button still ends up invisible and not gone after the timer fires. Any other callers of the old core or utils helpers probably need the same update before those packages are removed.